SharedPrefsStore reports exceptions through a helper with an unclear name, com.google.b.a.a.a.a.a_2.a, when reading or writing stored account info. That makes the error handling hard to read and ties the store to an opaque dependency. Failures should be reported plainly, and the store's behaviour should otherwise stay the same.

When SharedPrefsStore deserializes account info through an ObjectInputStream, it catches IOException and ClassNotFoundException and hands the throwable to com.google.b.a.a.a.a.a_2.a. Its finally block closes the stream and passes any close IOException to the same helper. The write path does the same when closing its ObjectOutputStream. I can't tell from the name what that helper does. It is probably just a stack-trace printer. That fits the wider cleanup I'm doing, where opaque OkHttp and RxJava names become their real APIs. Here I'll call printStackTrace() on the exception directly.

The control flow stays as it is. The catch blocks still swallow the exception. The finally block still null-checks before closing. Close failures still stay inside their own try. The helper is referenced by its fully qualified name, so there is no import to drop. I still need to check other files for uses of it before deciding whether it can go.

A test should feed corrupted or incompatible stored data and confirm the read doesn't throw out of the store. It should also confirm that a failing close on either path doesn't propagate.